Group and its sibling value classes depend on helper classes with unclear short names, f.y.d.k and f.y.d.g_2. They are used for argument null checks and as the marker parameter on the default-mask and Companion constructors. Nobody reading Group can tell what those calls guarantee, and the classes are not a recognisable library. Group should use the standard Kotlin runtime equivalents so the checks and constructor signatures are self-explanatory. Parcel round-tripping, construction and mask defaults must behave exactly as they do today.

Today Group calls k.c(value, "name") at the start of the two-argument constructor, the Parcel constructor, CREATOR.createFromParcel and writeToParcel. From how it is used, it is probably a non-null parameter check. The Companion constructor and the mask constructor take a g_2 argument that is never read. The mask constructor resets id to 0 when bit 1 is set and name to "" when bit 2 is set, and ignores every other bit. The trouble is that k and g_2 explain nothing. I want the check to be Intrinsics.checkParameterIsNotNull and the marker to be DefaultConstructorMarker from kotlin.jvm.internal, because the call sites then say what they do.

I am renaming references, not rewriting logic. Replacing each check with a hand-written null test or Objects.requireNonNull is possible, but it would change the exception type and message callers might depend on. Keeping the Intrinsics call keeps the parameter-name message. I leave the constructor bodies, the mask handling and the Parcel read and write order untouched. The order is id first, then name, on both sides.

The same swap applies to MemberMail, Resource (where k.a becomes Intrinsics.areEqual), ErrorLogger and ApiResponse. ApiResponse also moves to Gson and JsonSyntaxException. It then needs the ErrorLogger entry point it calls, and the Logger methods on that path become static. Whether the Kotlin runtime is on the classpath, and whether other callers still reference the old helpers, still needs a look. A test should pin down three things. A Group written to a Parcel and read back keeps id and name. Passing null to createFromParcel or to the name parameter still throws. The mask constructor gives 0 and "" only for bits 1 and 2.